When a listener starts playback itself on the PREPARED event, AudioPlayer then calls start() a second time because the target state is still PLAYING. Playback should start exactly once, whoever starts it, so the state and the events stay consistent.

In onPrepared, AudioPlayer sets state to STATE_PREPARED and notifies the listener with onStateChanged. It then applies any pending seekTo, and calls start() whenever targetState is STATE_PLAYING. A listener can react to PREPARED by starting playback itself, and if it does, state has already moved past PREPARED by the time the deferred start runs, so start() fires again. The repeat call probably produces a duplicate playing event and a second start on a MediaPlayer that is already running.

I keep the deferred start but also require that state is still STATE_PREPARED. That lets the listener's own start win, and the comment explains this. I prefer this to having every listener avoid starting, which is fragile. A test should start playback from the PREPARED callback and check that start reaches the MediaPlayer once. It should also check that with no such listener, targetState PLAYING still auto-starts. The fragment's reattach that uses getPlayState and the viewAdded fix in PlayFloatManager are separate changes.